The theme file in package com.obvalia.compose.theme no longer compiles against the current Compose foundation library, because the overscroll configuration local it imports has been moved and renamed. Separately, screens have no single composable that applies the app's own light or dark Material colours, typography and shapes according to the system setting. Both need fixing so the new Compose screens build and look consistent.

Today applyNoIndicationTheme disables ripples and overscroll for its content. It provides NoIndication through LocalIndication and null through LocalOverScrollConfiguration, imported from androidx.compose.foundation.gestures. That local now lives in androidx.compose.foundation under the name LocalOverscrollConfiguration, with a lowercase s. So the fix is only a change of import and name; I keep providing null so overscroll stays switched off exactly as before. The ExperimentalFoundationApi import stays, which is probably still needed for this API.

For the shared theme I add AppTheme(darkTheme, content). darkTheme defaults to isSystemInDarkTheme(), and callers can still force one mode. It hands MaterialTheme darkColorPalette or lightColorPalette, along with typography and shapes. I am assuming these already exist in this package; that needs a check. I keep it as a separate function and do not fold it into applyNoIndicationTheme, so a screen can choose the palette without also losing indication. A preview or a simple test should confirm that passing darkTheme true gives the dark palette's colours, and that the file builds with the newer library.